The jewel class uses misleading names. The field `frame` is not an animation frame. It holds a bomb's remaining countdown, which the O-bomb logic sets and decrements, and it indexes the digit sprites drawn on the bomb. Two drawing helpers are also misnamed. `drawNormalType` draws the bomb/counter overlay, and `drawHintMarker` draws the star mark for jewel type 9 in game type 1. Rename these so the code says what it does, with no change in behaviour.

In CCJewels, the int `frame` starts at 0 in the constructor. When effect is 2, the second helper called from drawAll uses it to pick `counterSprites[frame]`, drawn between two ShowAct sequences. In CCExec_OBomb, setBomb_O sets effect to 2 and `frame` to 8. Each countdown step decrements it, and once it reaches 0 or below the code explodes the bomb and resets effect and the value to 0. So the field is a bomb counter, and calling it `frame` suggests animation state. That naming has probably caused confusion. The helper `drawNormalType` draws the effect-1 and bomb overlays, not a "normal type". `drawHintMarker` only fires for gameType 1 with jewelType 9 and shows a star sequence.

I'm doing a pure rename: `frame` becomes `bombCount`, `drawNormalType` becomes `drawBombOverlay`, and `drawHintMarker` becomes `drawStarMark`. I'm not adding a wrapper or keeping the old field as an alias, because two names for one counter would bring back the ambiguity. The call order in drawAll stays the same, and so do the initial value of 0 and the start value of 8. I'll update the comment about the index range of 0..9 to name the new field. The countdown comment in CCExec_OBomb stays accurate.

Because the field is public, every outside reference has to move. I've covered CCExec_OBomb, but other classes that touch `jewel.frame` still need a search and update, and so do any save/load or reflection paths that might use the field name. A test should check two things. First, that a bomb set through setBomb_O explodes and resets on the same step as before. Second, that the counter sprite index stays within 0..9 while it is drawn.